The popup animation code calls the razerdp animation utilities through names like `e`, `B` and `q.r`, which tell a reader nothing. Anyone editing the WeChat share sheet or the other popups cannot see what is being built without opening the library. The calls should use readable names, and every popup should animate exactly as it does now.

WeiXinPopup's onCreateShowAnimation and onCreateDismissAnimation build a translation through `e.asAnimation().withTranslation(new B()...)`. Show slides from Direction.BOTTOM to Direction.IDLE over 300 ms, and dismiss reverses it with the same duration. The scale-based popups such as TryDriveSubmitSuccessPopup, VoteGiftPopup and UpdateVersionPopup use `q.r` in the same way. The names `e`, `B`, `q` and `r` are unclear and say nothing about their role. I plan to point the imports and call sites at the descriptively named classes in razerdp.util.animation: AnimationHelper, TranslationConfig and ScaleConfig, with ScaleConfig.CENTER for the scale case. I will not wrap the cryptic names in local helpers, because that hides them without removing them.

Nothing about the animations should change: the same direction pairs, the 300 ms duration and toShow/toDismiss. The library build the project depends on still needs checking, to confirm it exposes those classes with the same asAnimation, withTranslation and withScale methods. I also have to update every other popup that imports `e`, `B` or `q`, or the build breaks. Compiling is the main test. After that, a quick look should confirm the sheet still slides up and back down.